The "user_interface" settings page is currently built in two places. A hand-written Kotlin screen draws every row itself. Separately, the em3 screen Ԫ already has the page's scaffold and title, but it has no body and sits apart from em3. The page should have a single owner, em3.Ԫ, and keep exactly what users see today. That means the theme block, the tablet mode entry, dynamic colour, open the player at start, the style and flowing light rows, the song list switches, album art, over-scroll, keep the screen on and the lyric options, all in the current order.

Today UserInterfaceScreen in the settings screens file builds the whole page. It wraps everything in SettingsPage under the user_interface title. It remembers a tablet mode flag, and a LaunchedEffect opens the "tablet_mode" route when that flag turns true. It also renders a fixed sequence of rows. First comes ThemeSettingsContent, but only when the top activity is a MainActivity. Then come u3d7's Ԩ and Ϳ rows, the two style switches, the flowing light choice, the song list header, em3.Ϳ, the album art toggle, u3d7.ԩ, PlayerSettingsContent kind 1, and finally the lyric options when a player view model is found. At the same time em3OtherKinds holds em3.Ԫ. It calls pd.ؠ with the same title and a u2b8 kind 2 body, and restarts through u76d. So the page has two definitions, and the scaffold-based one has no body to render.

I want em3.Ԫ to be the only definition. I move it word for word into em3 and supply u2b8 as the body it already names. The em3OtherKinds note then only needs to describe the static pair Ϳ. One option is to keep the Kotlin screen and route em3.Ԫ to it. I reject that because it keeps two scaffolds and two sets of parameters. Another option is to write every row in Java inside u2b8. I reject that too, because the remembered flag with its LaunchedEffect and the Kotlin lambdas in HandlerChoice read far better in Kotlin.

So I split the Kotlin side into two composables. rememberTabletModeFlag keeps the remembered flag and its navigation effect, and returns the state so the body can pass it to ThemeSettingsContent. UserInterfaceStyleRows holds only the rows written directly in Kotlin: the smooth corner and dynamic flowing light switches, the flowing light background header, the three-way flowing_light_mode choice, and the "Song list" header. u2b8 kind 2 then calls everything in the old order. It remembers the flag and renders the theme block, u3d7.Ԩ, u3d7.Ϳ, the style rows, em3.Ϳ, the album art toggle, u3d7.ԩ, keep the screen on, and the lyric options. The rows the page used to pull from elsewhere are now referenced from u2b8, so the Kotlin file no longer needs those imports.

A few behaviours shift, and I need to keep them in mind. The old screen skipped the theme block when the activity was not a MainActivity, and skipped the lyric options when no player view model existed. Now em3.Ԫ receives the view models directly and asserts with u03.ޑ that playerViewModel and mainViewModel are non-null, so both rows always render. u2b8 casts mainViewModel to DisplaySettings for ThemeSettingsContent. That cast probably holds for every caller, but it deserves a look. Any u2b8 kind other than 2 throws, because kind 1's caller is still parked. In em3.Ԫ, bit 8 of defaults re-reads playerDisplay from jn2.Ϳ, including on restart.

Other code has to change with this. The userInterface entry in SettingsScreenCalls has to go, because it calls the removed UserInterfaceScreen. Whatever maps the "user_interface" route probably now needs to call em3.Ԫ with the nav controller, activity, view models and defaults. I still need to check where that happens. u76d kind 5 must also exist, since it serves as the restart for em3.Ԫ.

A test should open the user_interface route and check that the title is present and the rows appear in the order above. Turning on the tablet mode entry should navigate to "tablet_mode". Picking White or Black in the flowing light choice should store 1 or 2. Finally, constructing u2b8 with a kind other than 2 and invoking it should throw IllegalStateException.